When a script holds several statements, the parser wrapper has no simple way to begin parsing the next one on its own. Earlier tokens and host variables carry over, and the new statement's parse stream does not start at that statement's position. Offsets for later statements then come out wrong.

AbstractLpgSqlParser wraps an LPG parser and collects host variables through addHostVariable, and it already has resetHostVariables. Nothing public lets a caller drop the tokens gathered for the previous statement and reset the stream. LPG streams expect a leading sentinel token before the real ones, so I add a public initialize(IToken firstToken). It calls resetTokenStream on the IPrsStream and adds a zero-width Token whose start and end both sit at firstToken's start offset. It also clears the host variables. Anchoring the sentinel at the statement's offset, not at 0, should keep error positions and scope offsets relative to the whole script.

For edge cases, a null firstToken starts the stream at offset 0, and a null getPrsStream() skips the stream work but still resets host variables. The lpg.runtime.Token import is needed. Callers that split scripts probably need updating to call this before each statement. A test should check that after initialize the stream holds just the sentinel at the expected offset and the host-variable list is empty.